Dp-to-pixel conversion is done inconsistently across the UI and image-filter code: some call sites use extension helpers such as asDpToPxInt and dpToPxInt, and ad hoc helpers are imported from several places. We want every caller to go through one consistent set of conversion helpers, so the scattered variants can be retired without changing rendered sizes.

In ConstraintDecorator, toPixels takes a nullable Double. It returns null when the value is null. Otherwise it truncates the value to Int and converts it with the asDpToPxInt extension imported from app.ui. The filter providers do the same kind of conversion with receiver-style dpToPxInt and dpToPx calls. Because the same operation is spelled in several ways, the extensions cannot be consolidated or removed. I am moving callers to the plain function form of dpToPxInt from app.ui, which takes the value and the context. Since that function already exists, the import just switches from asDpToPxInt to it.

The behaviour has to stay the same. The null check stays, and the Double is still truncated by toInt before conversion, so any fractional dp is dropped exactly as it is now. Other call sites across the project probably still use the old extensions and need a look before those can go. A test should confirm that toPixels gives the same pixel value as before for fractional inputs and still returns null for null.